On the dev network log screen the toolbar set up through the shared app bar include does not work properly. The navigation icon and title should show correctly, and the screen should restore without state clashes, like the other dev screens.

Today initToolbar hands widgetAppbarV2 from the toolbar binding to setToolbar as the toolbarContainer. The include in the layout takes the id "toolbar", and the toolbar inside it also has that id. So a lookup by id from widgetAppbarV2 can probably return the include root instead of the real toolbar. I fix this by passing toolbarContainer.widgetToolbarV2, which is the toolbar's own container, so the search starts where only one "toolbar" is in scope. DevAuthSettingsFragment, DevErrorFragment, DevConsentFragment and DevScanPassportSettingsFragment have the same problem and get the same fix.

This screen also needs a second step. When two views with the same id both save state, one can be given the state the other saved. I turn off isSaveEnabled on widgetAppbarV2 and on toolbarContainer.toolbar. That drops any view state they keep, and I need to check that nothing relies on it. A test should open the screen, confirm the title and navigation icon, then recreate the fragment and confirm the toolbar still works.